The place search screen has several rough edges. Pressing the keyboard's search or enter action does nothing. After a result is picked, the info area does not settle properly: the picked place's name should be visible and the search progress indicator should disappear. If the map is not ready when the screen is built, it never gets set up later, so camera handling is missing and moving the map can fail. Search results are also pushed into the list from a background thread, which is unreliable. All four should behave properly so picking a place works end to end.

The fragment implements TextView's editor-action listener, but `mInputEditText` only gets a TextWatcher. The listener is never registered on the edit text, so the keyboard action key is ignored. Registering `this` next to the text watcher fixes that without touching the callback itself. In the result click handler I currently call only `setupInfoNameTextView()`. Nothing refreshes the rest of the info area, so the progress bar can stay visible. I'll also call `setupInfoView()` there. The test should assert that `search_place_info_name` is shown and holds the picked place's location name, and that `search_place_info_progress_bar` is not shown.

The map problem sits in `setUpMapIfNeeded`. `mMapView.getMap()` may return null. The existing comment admits this function only runs from onCreateView, so a null map stays null and no camera listener is ever registered. `moveMapLocation` then works with a null `mGoogleMap`. Rather than adding null checks at every use, I'll make setup retry lazily. `moveMapLocation` calls `setUpMapIfNeeded()` first and returns early if the map is still unavailable. `onResume` calls it after `mMapView.onResume()`, which is a natural moment for the map to have become ready. Because the function already guards on `mGoogleMap == null`, calling it repeatedly is cheap and won't register the camera listener twice. One edge case: a move requested before the map exists is skipped, not queued. I'll update the comment to describe the retry behaviour.

The JSON parsing runnable runs through `ThreadUtils.addRunnable`, probably off the main thread. It currently calls `mCreateEventPlaceAdapter.setPlaceList` and sends the message `268435508` directly from that thread. Changing an adapter's data off the UI thread while a ListView is bound to it is a known source of crashes. I'll keep the parsing in the background and post only the adapter update and the message through `mHandler`. That keeps the ordering, so the list is set before the message is handled. `placeList` must become final for the inner runnable. The meaning of that message constant is unclear, so I'll leave its value alone.

The existing EventJobsTest flow already performs the item click. The new assertions about the name and progress bar go right after it, before the info layout is clicked.